When the add-device list searches for nearby devices, BLE scanners never show up, even though that list's default discovery is meant to be BLE only. A BLE scanner that is in range should be listed so the user can pick and add it.

The classic discovery receiver filters each found device against mDeviceType. A type of 0 lets everything through. Otherwise UtilsSDM.isBLEDevice(device) has to equal mDeviceType exactly. The class comment lists the types as 0 any, 1 classic and 2 BLE. DeviceListActivity asks for type 3, and isBLEDevice probably answers only 1 or 2, so every found device is dropped and the list stays empty. I could change what DeviceListActivity asks for, but it probably means 3 on purpose, so I accept 3 here instead.

The smallest fix is to map a requested 3 to 2 inside the comparison only. mDeviceType itself stays as the caller set it, 0 still accepts any device, and 1 and 2 behave as before. I also update the class comment so 3 is documented as BLE. A test should broadcast ACTION_FOUND for an LE device while the list is open with its default discovery. It should assert that the device lands in new_devices, and that picking it stores the BLE type from its name's row.